The file-list refresh handler in MultiCallback (kind 4) no longer matches the bus callback interface it implements, or the event and field names used elsewhere. Visible file lists need to reload their current node again on refresh events posted on the RxBus.

Today MultiCallback's EventCallback method is handleEvent. It casts the payload to RefreshEvent and, for kind 4, reopens fileList.currentDir on a visible FileBrowser, ignoring any exception. The bus callback interface now declares onEvent(Object). HomeFragment2 already subscribes with ProgressEvent, and CallbackHolder already casts to ProgressEvent. So the old method no longer overrides anything, and the cast would not match what the bus delivers. The folder field on FileBrowser is probably now currentNode, which I still need to confirm.

I will rename the method to onEvent, cast to ProgressEvent, and pass currentNode to openNode. The visibility guard and the swallowed exception stay as they are. I still need to check the other kinds in this switch, and other implementers of EventCallback, for leftover RefreshEvent or handleEvent uses. A test should post a ProgressEvent and check that a visible browser reopens its current node and a hidden one does not.